Two query helpers in the MongoDB manager give wrong results. Record counts do not agree with what the matching listing returns. An organisation admin's count is narrowed by session bundle filtering that does not narrow what the admin sees. A user with no bundles can get a non-zero count for records they cannot list. Grouping returns an empty list every time, so any screen that groups records shows nothing. Counts should agree with find for both kinds of user, and group should return the actual per-key results.

In `count`, `finalQuery` is built from the session bundle info through `getFinalQuery`, and that result is counted no matter who is asking. For an org admin (`isOrgAdmin` equal to "true"), `find` probably uses the caller's query unchanged, so the count should do the same: use the query, or an empty `BasicDBObject` when it is null. For a non-admin whose `sessionBundleInfojsonArray` is empty, I expect `find` returns nothing, so the count should be 0 without querying at all. I need to confirm `find` really behaves this way, because the aim is only to make the two agree. A test should compare count against find for an admin, a user with bundles and a user without bundles.

`group` creates an empty `BasicDBList` and returns it without doing anything else. The server-side group command is probably not available to us any more. An aggregation pipeline cannot run the caller's arbitrary JavaScript `reduce` string, so I'll emulate group semantics. When `isAuthorised` is set, I fetch the matching documents through `find(condition, ...)`, so the same visibility rules apply. I then run the reduce in a Java script engine. Documents are bucketed by the values of the key fields, with dotted paths resolved and a missing step giving null. Each bucket starts from a fresh copy of `initial` (empty if null), carries its key values, and gets `reduce(doc, result)` applied for every document.

If the script engine is unavailable, or the reduce does not parse, the exception is caught and logged and an empty list comes back. Tests should cover a multi-key group, a dotted key, a null initial, and the number of groups matching the number of distinct key values.